Every ad type in the Android side of the plug-in (interstitial, banner, native, rewarded) copies the same handler code: it keeps the activity and the Flutter binding, opens its method channel on attach, forwards each call to ApexAdxCoreAd, looks up ads by uniqId and clears the channel handler on detach. The native and rewarded classes also mix the handler and the ad itself in one class. I want each handler to hold only what is specific to its type, with the same channels and behaviour for Dart, so fixes land once.

Today InterstitialAd extends ApexAdxBaseAd and implements MethodChannel.MethodCallHandler itself. It stores the Activity and FlutterPluginBinding, creates a MethodChannel on "com.apexadx/interstitial" in onAttachedToEngine, forwards every onMethodCall to coreAd.answer with InterstitialAdInstance.class and AdType.Interstitial, answers getAdInstance from coreAd, and clears the handler in onDetachedFromEngine. BannerAd repeats this line for line with only the channel name, instance class and ad type changed. NativeAd and RewardVideoAd do the same, but they also carry a no-argument constructor and a setup method that drives the SDK ad, so one class plays both handler and ad instance.

I will pull the shared part into one generic base class, ApexAdxAdHandler<T>, whose constructor takes the activity, the binding, the channel name, the instance class and the AdType. InterstitialAd then keeps only its CHANNEL constant and a constructor that passes its values up. The alternative the code suggests, a static helper that each class calls from its own onMethodCall, would still leave the fields, the channel lifecycle and getAdInstance copied four times, so a base class fits better. For native and rewarded, the per-ad logic moves into separate NativeAdInstance and RewardVideoAdInstance classes, matching how interstitial and banner already split it.

The channel strings must stay exactly as they are, because Dart opens them by name. getAdInstance must still return an ApexAdxBaseAd so that ApexAdxAdsPluginDelegate and the native platform view factory, which probably look ads up through it, keep working. That needs a check. The instance classes probably still need the no-argument constructor that ApexAdxCoreAd builds them with. Today onDetachedFromEngine dereferences channel without a null check, and the base class should keep the same attach-then-detach order. A test should call "create" on "com.apexadx/interstitial" with a uniqId, check that getAdInstance returns an InterstitialAdInstance, check that a later call reaches that instance, and check that detaching removes the handler.